On the Moorti Nirnaya screen, the results list can come out wrong when the user changes the profile, date, time or place while an earlier calculation is still running. Rows can be doubled or mixed between two runs, and the chosen moment can drift, because the work moves the date the screen holds back and forth. Only the day is put back afterwards, not the time of day. Each recompute should show exactly one row per planet, for exactly the moment the user picked. The user's chosen date and time should never be changed by the calculation.

Right now every run of GetSyreRelData_Asc works directly on the activity's own currentCalendar and dataList. onPreExecute clears dataList on the main thread, and doInBackground then appends one MoortiNirnaya per planet. To find ingresses it moves currentCalendar forward and backward. Before each planet, and after each result, it restores only YEAR, MONTH and DATE from the activity fields currentYear, currentMonth and currentDate.

That design has two faults. First, the task is started again after every change of profile, date, time or place. A second run can clear and append to the same list while the first is still appending, so the rows double up or interleave. Both runs also move the same calendar, so each corrupts the other's search. Second, even with a single run, restoring only year, month and day leaves the hour and minute wherever the last ingress search put them. The next planet's search then starts from the wrong time of day, and the activity's calendar ends up at a moment the user never chose.

The simplest cure is to make each task own its inputs and outputs. When the task is constructed on the main thread, I take a clone of the activity's currentCalendar into a task-local property with the same name, plus a fresh ArrayList for the rows. The body of doInBackground then resolves to these copies without further edits. For the restore points, I record the chosen moment once as timeInMillis and set it back whole. That brings back the time of day as well as the date, and it makes the three activity fields unnecessary here. I could add locking or cancel the old task, but that would still leave the shared calendar being moved. Copying is less code and removes the sharing outright.

With a private list, clearing in onPreExecute is no longer needed, and it would now only empty the task's own fresh list, so I drop it. In onPostExecute, on the main thread, I publish the task's list to the activity's dataList before building the adapter. Code that reads the activity's list afterwards then sees the same rows the adapter shows. The comments describing the shared list and the date-only restore need updating to match.

Some things still need a look. The activity's dataList must be a var whose type accepts an ArrayList<MoortiNirnaya>. I also need to search for other readers of currentYear, currentMonth and currentDate, since this task will stop writing them. One case this does not settle is a slow older run finishing after a newer one. Its list would still be published last, so the order of completion needs checking separately. Cloning has to happen in the task's constructor, not in doInBackground, so that the snapshot is taken on the main thread at the moment the user's choice is made.

A test should start two recomputes back to back and check that the final list has exactly one row per planet, in planetList order, with no duplicates. It should also check that the activity's currentCalendar, including hour and minute, is unchanged after a run. Finally, with a chosen time that is not midnight, every planet's search should begin from that exact moment, not from the previous planet's ingress time.